The list screens use a horizontal list divider and a section layout manager that live in the app's own widget packages. The divider is wanted from the shared library instead, and the layout manager from its new package. Each screen's imports have to follow, or the screens will not build.

This screen imports HorizontalDividerItemDecoration from com.tencent.nbagametime.ui.widget.rvdivider and LayoutManager from com.tencent.nbagametime.ui.widget.superlim. The divider class now comes from com.jalmetec.library.widget.divider, and LayoutManager moves to com.tencent.nbagametime.ui.widget.layoutmanger. The old import paths will no longer resolve, so this file has to point at the new packages. The spelling "layoutmanger" is odd, but I keep it because it must match the package exactly. DividerUtils stays in rvdivider and keeps its import here.

I only change the imports and leave the class bodies alone. That works only if the library's HorizontalDividerItemDecoration keeps the same builder API the screens call. I still need to check that. DividerUtils itself now imports FlexibleDividerDecoration and HorizontalDividerItemDecoration from the library. Other screens need the same import swap, some for the divider only. A build of every screen, plus a quick check that dividers and section headers still look right, should be enough to confirm the change.